Tests have no way to reach the mod's config screen the way a player does from Mod Menu. Tests need a helper that sets up a fresh world and opens that screen through the same Mod Menu path. This lets screen behaviour be checked under realistic conditions.

The TestGame harness can currently build a world: world() sets client.field_1687 and spawns a player entity at 0.5, 63, 0.5. It can also advance time with tick(int). Nothing in it reaches the config screen. I want tests to get the screen exactly as Mod Menu opens it. That means resolving the "modmenu" entrypoint through FabricLoader as a ModMenuApi and calling getModConfigScreenFactory().create(null). I prefer this to building the screen straight from ImmersiveWaterSettings, because a direct build would skip the entrypoint registration and the factory wiring that players actually depend on.

The helper calls world() first, so the screen opens against a fresh client state. It passes null as the parent screen, so the factory probably has to tolerate a missing parent. Casting the result to ConfigScreen assumes the factory returns a Cloth Config screen. Taking get(0) assumes exactly one modmenu entrypoint, and I still need to check that this holds. A test should pin down that the cast succeeds and that the returned screen reflects the current settings.